The sign-in screen has several login problems. A user who signed in with Google can be treated as a Facebook user when the email-check response has its Facebook flag set. The Graph request that fetches the Facebook profile blocks the thread it runs on. The remember-me state is re-applied on every resume, which clobbers what the user has typed. The database is not closed if saving login details fails. Login should behave correctly and predictably for each sign-in path.

When the mobTaxUser is built, the code sets IsFU and FAID from faceBookId whenever checkValidEmailModel.getIsFU() is "true", whatever path the user took. So a Google sign-in on an account also flagged for Facebook goes down the Facebook branch and never reaches the IsGU check. I will also require fromWhere == FACEBOOK, so the Google branch is reached as it should be. The Facebook Graph call uses executeAndWait inside its callback, which waits synchronously. executeAsync is the non-blocking call, and the code probably already handles the result in the callback. The other response handling still needs a look to confirm this.

In the method that stores login details, db.close() sits inside the try, after the insert calls. If insertLoginDetails, insertBusinessType or insertWeightList throws, the database stays open. I will move the close into a finally block and keep the catch that reports through SendException. onResume calls rememberMe() on every resume, which probably overwrites the fields whenever the activity comes back, for example after the Facebook or Google dialogs. I will drop that call and leave the remember-me handling to the existing checkRememberMe path at startup. The receiver registration stays as it is.

I will loosen checkUserStatus from private to package-private so a test in the same package can call it directly. Tests should cover three things. A Google login with IsFU "true" must set the Google fields and not FAID. The database must be closed after an insert throws. Resuming must not reset what the user typed in the fields.